The fields and locals around bouncing balls and target sprites have names that do not say what they hold. TargetSprite's "timer" and "dropDelay" are actually horizontal and vertical velocity. BouncingBall keeps "type" but copies it into a local "kind" before use. Code that spawns and moves sprites is hard to follow because of this, and readers draw the wrong conclusions about motion and landing logic. The naming should match what the values mean, and behaviour should stay exactly as it is.

In BouncingBall, the ball's category is stored in a field called type. When a bounce ends, that value is copied into a local named kind and passed on from there. At the peak of a bounce the ball draws two random values, one from random(-10, -15) and one from random(-45, -40). It writes them into the sprite's timer and dropDelay through a temporary reference, and the comments say these are a "random timer and drop delay". SpriteManager shows what those fields really are. Every frame, dropDelay increases by 3 and is clamped at 8. Once it turns positive, timer is reduced to ±1. Then posX += timer and posY += dropDelay. Landing also checks dropDelay > 0. So they are velocities, and the names mislead anyone reading the motion code.

I'll rename the sprite fields to velX and velY everywhere. That covers the constructor, the physics step, the landing check, and TargetBoard's eviction code, where the knock value is assigned. In BouncingBall, type becomes kind, which lets me drop the redundant local. The peak code can then write straight to sprite.velX and sprite.velY, and its comment changes to say "random velocities". The remaining unclear locals in paint, drawAll, and the spawnSprite parameters get clearer names in the same pass.

The order of the random calls must not change, because the sequence is shared. The first draw is for velX and the second for velY, the same as before. The rejection loop that picks a kind must keep its condition exactly. A test should seed the random source, run a full bounce, and confirm that the sprite's kind, velocities, and trajectory are unchanged. It should also confirm that a sprite only lands while its vertical velocity is positive.